The camera-switch callback inside RongRTCCapture names its boolean parameter is_front_camera. That snake_case name breaks the Java camelCase convention the rest of the class follows and sits awkwardly next to the isFrontCamera field. Rename the parameter to a camelCase name with no change in behaviour.

In the anonymous CameraSwitchHandler that RongRTCCapture passes to switchCameraInternal, onCameraSwitchDone takes a boolean called is_front_camera. It logs, reads the rongRTCVideoView field once into a local, stores the flag in isFrontCamera, calls setMirror on the view if it is not null, and forwards the flag to the optional caller handler. The only issue is the snake_case name, which clashes with Java style and with the field isFrontCamera it is assigned to. I choose isFront over isFrontCamera because isFrontCamera would shadow the field. The bare assignment would then write the parameter to itself unless I add this-qualification, and that is an easy trap.

The parameter is local to this override, so the rename only touches its three uses in the method body. The field stays isFrontCamera, and the read-once local for the view stays as it is. Nothing else in this file depends on the name. A test only needs to confirm behaviour is unchanged: after a switch, isFrontCamera, the view's mirror state and the handler argument all equal the reported value.